On the Video screen, androidLogForm does nothing, so the screen's own trace messages are thrown away even when form debugging is turned on. With debugging on, those messages should appear in the Android log so the screen's behaviour can be followed.

Right now androidLogForm(Object message) on Video has an empty body. Whatever the form's runtime passes to it is dropped, and nothing reaches logcat. The form already has a debug switch in the field $Stdebug$Mnform$St. Its name is unclear, but it plainly holds *debug-form*. The fix is to write to the log only while that switch is on, which means I need android.util.Log imported. I check the field by reference against Boolean.FALSE, not by casting it to Boolean, because the field may hold some other truthy Scheme object. Any value that isn't the FALSE object then counts as on. I pass the message through String.valueOf, so a null or non-string message still logs and cannot throw.

The tag is "YAIL" and the level is info. A test under Robolectric could use ShadowLog to check two cases: with debug-form false, a call to androidLogForm leaves no entry, and with it set, an entry containing the message text appears.